Tapping a mailto: or tel: link in the privacy policy screen crashes the app when the device has no app that can handle it. The link should fail gracefully instead: show the user a short message saying no app can open it, and keep the screen open.

In SC_S_Activity_Privacy, the WebViewClient's shouldOverrideUrlLoading returns false for ordinary pages, so the WebView loads them itself. Any other URL, such as mailto: or tel:, is wrapped in an ACTION_VIEW intent and passed to startActivity before the method returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity first. That needs package-visibility queries on newer Android versions, though, and can miss cases. Catching ActivityNotFoundException around startActivity is more direct, and I show a short toast in the catch. The method should still return true so the WebView does not try to load the scheme itself.

The test should run with Robolectric's checkActivities enabled so the unresolved intent throws. It should confirm that shouldOverrideUrlLoading returns true for a tel: URL, that the latest toast reads "No app found to open this link", and that the activity is not finishing.